The profile group list adapter misbehaves in several small ways. When the trailing loading placeholder is dropped, the list animates removal of the wrong row. Recycled group rows can show a stale accept/decline pair that belongs to another group, including for admins. Leaving a group opens a Realm instance that is never closed. The methods that update a group's membership, invitation state or member count can crash when the list still holds the null loading entry. I want the list to animate correctly, never show leftover invitation controls, release its Realm and survive updates while loading.

The removal of the trailing null placeholder is wrong by one. The code removes the last element first and only then calls notifyItemRemoved(groupLists.size() - 1). The removed item's index is the new size, so the adapter currently announces the removal of the real last group instead of the placeholder. That probably leads to wrong animations or inconsistency errors. I'll notify with groupLists.size() after the removal, and leave the notify flag as it is.

In the view holder binding, the comment says holders are recycled, so tvJoinGroup is hidden up front and only non-admins get it back. llAcceptDecline is never reset, though. A holder that once showed the accept/decline pair for an invited group keeps it when it is rebound to a group the user admins, or to one without an invitation. I'll hide llAcceptDecline next to tvJoinGroup and update the comment. That way the existing branch for non-admins, which keys on invited_by_admin being "1", decides alone whether the pair comes back. I don't need to restructure that branch.

The leave path calls Realm.getDefaultInstance() and runs a transaction that sets is_member to "0", but it never closes the instance. The comment says this is deliberately separate from the adapter's own Realm field, so I won't switch to the field. I'll wrap the transaction in try/finally and close the instance in the finally block. A throwing transaction still releases it.

The three update methods each loop over groupLists and call mId.equals(item.getId()). Because the list can end with the null loading entry, an event that arrives mid-load throws a NullPointerException. A null check before the comparison is enough, since indexOf on a real item is unaffected. Tests should check three things. Removing the placeholder reports the old last index. A recycled holder bound to an admin group hides both controls. Each update method completes without error while a null sits at the end of the list.